From the discover screen, the task search has no end-to-end test. A user should be able to tap the search entry, type a keyword, and see matching tasks without pressing a submit button. Non-matching tasks should be filtered out. This flow needs to be pinned by a test so it doesn't silently break.

The existing test in M_TaskTest already goes from the task list into M_TaskDetailActivity and checks the points display, for example that 0.53 yuan shows as "53积分". It then ends. The search path from the discover page has no coverage: tapping discover_task_search, landing in M_SearchTaskActivity, and typing into search_doc_input. I'll continue the same test. From the detail page I call M_Host.back(), click the search entry, and assert that the next activity is the search activity. Reusing the tasks already seeded in this test saves building new fixtures.

The key behaviour is that typing alone triggers the search. So the test only calls type() and M_Host.run(1000), with no submit click. It asserts that "求一份编译原理试卷" appears and that "求一份毕业设计全套资料" does not. The negative check matters because a search that ignores the keyword and shows every task would otherwise pass. I should confirm that both task titles are seeded earlier in this test.